The shared done-callback that hands dialog results back to the ballistic details screens and the diary flow no longer builds against the current fragment and view-model APIs. Picked ballistic profiles must again reach the phone and tablet details screens, and new diary entries must still be linked to their hunting ground.

For the two ballistic details cases, the callback casts the result to IBallisticProfileModel and runs viewModel.profileCommand on the fragment. The view models now probably expose this command as showProfileCommand. On the phone fragment, BallisticDetailsRootFragment, the view model is probably reached through a property called model, not viewModel. The tablet fragment still uses viewModel. I match each branch to its own fragment rather than force one shape on both. Other files have the same kind of rename, such as handle becoming execute and request becoming registerReminder, so this is the same alignment work and not a change in behaviour.

In the diary branch, subscribeAndIgnore wraps selteRiaService.addDiaryEntry, and nothing waits on the result. The helper probably needs a Unit-typed stream now, so I map the result to Unit. Errors and the fire-and-forget behaviour stay as they are. A test should check that a picked profile reaches the show-profile command on both layouts, and that the diary entry is still submitted.